The arguments that set up a match go by names that do not match what callers pass. In the match engine's startMatch, the third argument is named "difficulty" but carries the level index within a mode. The fourth is named "variant" but carries the player's difficulty setting. A helper offset for shooting practice has an opaque name. This makes the level-table lookups hard to read and easy to get wrong when someone touches them. I want names that say what each value is, consistent with the game canvas that calls in, and no change in behaviour.

Right now MatchCanvas.startMatch takes (mode, period, difficulty, variant). The caller in GameCanvas passes the mode, then either 0 or the menu's match length for mode 4, then level % 6, then its own difficulty value. So inside the engine, "difficulty" is really the level slot from 0 to 5, and it indexes the per-mode tables: 104 + n*11, 170 + n*11, 236 + n*12, 44 + n*10. "variant" is really the difficulty, and only mode 4 uses it, as n*11. A reader sees levelBase built from "difficulty" and easily assumes the tables are keyed by skill rather than by stage. dataBase2 is only set in mode 2. It points at the shooting-practice block at 308 + n*11, which holds start positions and the keeper's speed value.

The cause is plain naming drift. The fix I choose is a rename and not a reorder of the parameters. Swapping the argument order to match some "natural" sequence would force changes at every call site and risk silently mixing the two ints, because they share a type. Renaming keeps the order and the arithmetic identical. The third parameter becomes level, the fourth becomes difficulty, and dataBase2 becomes shootingBase. Every use of them reads correctly after that.

The edge to check is shadowing. If MatchCanvas has a field called level or difficulty, a parameter with the same name would hide it inside this method. I need to confirm that no unqualified use in the body suddenly binds to the parameter instead of the field. The offsets, multipliers and the mode-2 reads of shootingBase + 2*startRow, shootingBase + 2*startRow + 1 and shootingBase + 10 must stay exactly as they are. On the calling side, GameCanvas gets matching names. kickStrength becomes difficulty, matchLength as a parameter becomes level, and elapsedSeconds, which actually holds seconds left turned into score, becomes timeBonus. The saveSettings parameter names in SoccerMidlet also get readable names.

A test should start each mode with distinct values for level and difficulty. It should then check that passTarget, kickPower, kickSpread, goalTarget, the keeper's skill and, for mode 2, the start positions and keeper maxSpeed come from the same table entries as before. That confirms the rename moved no value.